When every pending task has been taken by someone else, the server replies with success but sends no tasks. Opening a courier's order list, refreshing the lists, or opening the totals screen then breaks instead of showing no orders and a total of zero. Each of these screens should handle the empty reply calmly.

On flag "2", Task_Detail_DaiTiActivity assigns res.getTaskDetail() straight to TotalTaskList. It then iterates over that list to split tasks by whether they have a latitude, and only after that calls showDataList(). When the reply carries no InfoDetail elements, getTaskDetail() probably returns null rather than an empty list. The for-each loop then throws before anything is displayed. The list screen and the totals screen use the same pattern: one calls size() on the result and the other loops over it. So I am fixing all three, not just this one.

I could wrap each loop in a null check. I prefer to substitute an empty ArrayList at the point of assignment. That way TotalTaskList is never null for later readers, such as refreshes or showDataList, and the existing empty-list handling carries through. On the list screen that means the "无订单" toast, and on the totals screen a count of "0". The test should strip InfoDetail from the TaskInfo reply, then open the orders screen, pull to refresh on both lists, and check for the toast and the zero total.